The update prompts in MainActivity reach the app-updater library through opaque names: a class a_2, an enum path a.d_2, and chained single-letter methods such as b, d, e, f, c and a, where one letter carries several meanings. Nobody can tell which call sets the title, a button label, cancelability or the JSON source, and this will break once the library is used through its public API. I want both prompts, the forced one and the optional one, to use the library's readable public API. They should keep the same Persian texts, non-cancelable dialogs, JSON update source and update URL.

MainActivity builds an update dialog in two places. Inside a config response handler, when forceUpdateTest equals "True", it creates a_2(context), sets the source to d_2.JSON, and chains b, d, a(false), c and a(url), ending with a bare a(). In the other place, just before bindViews(), it builds a similar dialog on this. That one also chains e and f for the dismiss and "don't show again" labels. Every setter has a one- or two-letter name, and a is overloaded: it sets the source enum, the cancelable boolean and the URL string, and it also starts the dialog. That is why the code is hard to read and fragile.

I am replacing these calls with the library's public classes, AppUpdater and UpdateFrom, and importing both at the top. I am not inventing a wrapper. Going by argument types and order, the mapping is: the enum setter is setUpdateFrom, b (title) is setTitleOnUpdateAvailable, d is setButtonUpdate, e is setButtonDismiss, f is setButtonDoNotShowAgain, a(false) is setCancelable, c (body text) is setContentOnUpdateAvailable, and a(url) is setUpdateJSON. The final no-argument a() is start(). This mapping is inferred from the arguments and should be checked against the library version the project links.

The behaviour must stay identical. All string literals, including the spaces around " بروزرسانی ", stay unchanged. Both dialogs stay non-cancelable, both point at AppConfig.serverRoot + "app/update/Patient.JSON", and the forced prompt still has no dismiss or "don't show again" buttons. The first call keeps passing context and the second keeps passing this. Other code that refers to the obscure a_2 or a.d_2 names probably needs the same treatment, and the build configuration must resolve the library under its real package names. I still need to confirm the dependency declaration.

For testing, I would check the built dialog in both paths. The forced path should show the title, the update button and the forced body text, should not be cancelable, and should offer no dismiss option. The normal path should additionally show "بعدا!" and "دیگر نمایش نده". Both should fetch the same JSON URL.